The post screen's presenter and its two reply observers are hard to read and risky to edit. The presenter keeps its fragment and its HTTP service in fields named `a` and `b`. The delete and report observers keep their request arguments as `text`, `first`, `second` and `third`. Nothing says which value is the post id, the reason or the message, so a retry could easily get its arguments in the wrong order. Give these fields names that say what they hold, and keep like, follow, delete and report behaving exactly as they do now.

PostPresenter takes a PostFragment and a HowdooService in its constructor and stores them in `a` and `b`. Every request method reads `b` to build the call and `a` to report back. like, unlike, follow and unfollow go through the shared `call` helper, which asks `b` for a new session on a 406 and retries after a delay. deletePost and reportPost subscribe PostPresenter$3 and PostPresenter$4 instead. Those observers reach into `presenter.a` and `presenter.b` directly and keep their own copies of the request arguments under generic names. PostFragment also writes `presenter.a = null` in onDestroyView. The null checks in the like and follow callbacks depend on that.

The only real problem is naming. The fields are package-visible and are used from three other classes. A reader of PostPresenter$4$1 sees `reportPost(first, second, third)` and has to go back to the constructor call to confirm that the order is postId, reason, message. I rename the presenter fields to `view` and `service`, matching the constructor parameters that already use those names. In the observers I rename `text` to `postId`, and `first`, `second` and `third` to `postId`, `reason` and `message`, to match the parameters of deletePost and reportPost.

I considered making the fields private and adding accessors. But the observers are separate classes that read the fields directly, and the fragment nulls `view` on teardown. Accessors would add methods and change how the fragment detaches, which goes beyond a rename. Plain field renames keep the access pattern and the null-out exactly as they are.

Every other reference has to move with the rename. That means all the `b.` calls in the presenter and the `a != null` guards. It means `presenter.a`/`presenter.b` in both observers, including the `getNewSession` calls, and the `requestObserver.` reads in PostPresenter$3$1 and PostPresenter$4$1. It also means the fragment's `presenter.a = null`. The header comments on the observers mention `presenter.a`, so they need updating too. In the fragment, the service is taken from the activity as `d.service`. It should read `mPresenter.service`, which probably matches a field renamed on SocialDetailActivity; I still need to check that this field exists and holds the same service. Argument order, status codes, schedulers and the 1000 ms retry delay all stay exactly as they are.

Since the change should not alter behaviour, tests should pin down the current behaviour. Given a mocked service and fragment:
- A 200 on like calls `liked(true, false)`.
- A 200 on deletePost calls `deleted()` and then `showMessage(null, R.string.deleted)`.
- A 406 on reportPost leads to a retry with the same postId, reason and message in that order.
- After the fragment nulls `view`, a late like reply does not touch the fragment.